The initialization manager's public fields have names that say nothing about what they hold. The completion that the SDK activity's portal load waits on is called `optionalSource`. The collaborator that sends the SDK init event is called `crashReporter`, although it is used here to track events. Readers have to trace usages to work out what each one is for, and the class doc points at the confusing name. Give both fields names that match their role, in step with the naming used elsewhere in the SDK wiring. Behaviour must not change.

Today `SdkInitializationManager` runs its chain in order. It loads the experiments variants, looks up the session, sends the SDK init event through the `CrashReporter` it was given, and marks `setHasInitializedOnce(true)`. Then `onInitialized` completes the `AuthCompletion` and runs `initializedCallback`. The class doc says this completion releases whoever waits on it (the portal load), but the field is called `optionalSource`, which hints at an optional value or a data source. The `CrashReporter` field is called `crashReporter`, yet its only use in this class is `trackSdkInit`, so the name points the reader at crash handling instead of event tracking.

I want to rename rather than restructure. The completion becomes `initialized`, which reads naturally at the call site where the portal load waits on it. The events collaborator becomes `eventsManager`. That matches the name the container and the activity view model are moving to for the same `CrashReporter` instance, so one object carries one name across the wiring. I'm keeping the `CrashReporter` type as it is. Renaming the type would spread into every file that builds or injects it, and it isn't needed to make this class readable. The constructor parameter follows the field, and so does the `{@link}` in the class Javadoc, so the docs don't point at a field that no longer exists.

Nothing changes at runtime. The order of the steps, the `tolerant` wrapping that logs a failed step and moves on, and the single completion followed by the callback all stay as they are. Both fields are `public final`, though, so every reader outside this class has to follow. That includes the SDK activity's portal load waiting on the completion, plus anything else that reads `crashReporter` or `optionalSource` off this manager. I still need to search the project for those reads, including tests and any reflection-style access. The constructor keeps its parameter order, so positional callers in the container are unaffected.

For tests, compiling the whole project is the main check that no stale reference remains. Beyond that, a test should pin down that after one initialization run `initialized` is complete and `initializedCallback` has run once. It should also check that `trackSdkInit` is called on the injected events collaborator with the user id and the account id from the app connect state. Finally, a failure in an earlier step should still let the completion fire.